The result-type filter panel gives the wrong labels for the backup level checkboxes (copy, full, incremental, differential). The checked-types list gets unrelated event-type strings such as "Newday", "Startup", "Media" and "Backup" instead of the level names. Selecting a level therefore reports or filters on the wrong type. The list should hold the labels the user actually sees on those checkboxes.

The method that builds the `checked` vector adds event-type strings from I18n keys like "FdiTypString.RExtern". It does the same for the four level checkboxes. For `getCbCopy()` it adds "FdiTypString.Newday", for `getCbFull()` "FdiTypString.Startup", for `getCbInc()` "FdiTypString.Media" and for `getCbDiff()` "FdiTypString.Backup". Those keys look like event types, not backup levels, so a selected level turns into an unrelated type label. The comment even repeats the mismatch.

I could hunt for the correct I18n keys for the levels, but each checkbox already shows its level label. Reading `getText()` keeps the list in step with whatever the box displays, including the localized text, and avoids a second lookup that could drift. I still need to check that whatever consumes this vector compares against those same display strings. A test should select each level box and assert that the result holds that box's text and not the event-type label. It should also check that the event boxes are unchanged.